The login screens show the wrong words in some places. Input fields built with our custom input layout can show a raw resource reference, such as an "@" value, as their hint or label instead of the real text, for example "Verification code" or "New password (6 to 16 letters or digits)". Users should see the proper wording, and tests should check the visible text on these screens.

CustomInputTextLayout gets its hint by calling attrs.getAttributeValue on the android namespace's "hint". That returns the attribute as written in the layout. When the layout uses a string resource, the result is an unresolved reference rather than the resolved text. A literal hint probably works, which may be why this went unnoticed. I will read the hint through context.obtainStyledAttributes with android.R.attr.hint and getText(0), then recycle the TypedArray. That resolves references and handles a null attrs set, which the old code guarded by hand. Resolving the id myself through the namespace call would miss themed or styled values, so the TypedArray is the better choice.

The login flow tests never checked any visible text, so nothing caught this. In the checksum test I will assert the hint on the id_et_checksum field and the text of the resend and dial-verify buttons. On the register screen I will assert the password label and the disabled and finish buttons, which both read "Done". The password test and the force-reset test get the same kind of label checks. Force-reset also checks the login button text, so that view is typed as a Button.